The view-pager adapters in the info module are built on unclear short-named types (e0_2 as the base class, z_2 for the fragment manager) instead of the standard AndroidX fragment pager classes. Callers passing a regular FragmentManager cannot use them cleanly, and the code is hard to read and maintain. CheckGuidequanzeAdapter should be a normal AndroidX FragmentPagerAdapter, with the same paging behaviour.

CheckGuidequanzeAdapter currently extends e0_2 and both of its constructors take a z_2 as the manager. Those names are unclear, and they sit beside androidx.fragment.app.Fragment, which the file already imports. The page building stays as it is: one CheckGuidequanzeFragment per ColumnEntity, with the page count and titles taken from titles, and the two-argument constructor leaving catid and fuwu null. I plan to replace the two imports with FragmentManager and FragmentPagerAdapter. The class will then extend FragmentPagerAdapter, and both constructor signatures will take a FragmentManager and still call super(fm). The overridden methods probably already match FragmentPagerAdapter's getItem, getCount and getPageTitle, but I still need to check that their names and signatures line up, because a mismatch would drop an override without warning.

OneStoperjiAdapter gets the same swap so both adapters follow one convention. Callers that passed a z_2 must now pass a FragmentManager, likely getSupportFragmentManager() or getChildFragmentManager(), and each call site needs a check. The single-argument FragmentPagerAdapter constructor is deprecated but keeps the current behaviour, so I will leave it. A test should confirm that the page count equals titles.size() and that each page title matches its ColumnEntity.